When a visit is cancelled from the cancel-visit bottom sheet, the sheet pops the whole visit editor off the back stack together with itself. The editor never learns that the cancellation succeeded or which option was chosen, so it cannot leave editing in its own way or react to the outcome. The sheet should close only itself and hand the outcome back to the editor, which then decides what to do. Along the way, the sheet's large inline block of collectors should be broken into smaller, separately readable pieces, with the current behaviour kept.

Today `CancelVisitDialog` does most of its wiring inline. `initFlows` launches a long run of collectors inside one `repeatOnViewLifecycle(RESUMED)` block: loading, attribute lists, the used-up and period-expired events (both call `dismiss()` in `onEach` before the collector runs), navigation to the edit-reason sheet, the missing-attribute snackbar, text changes, button style, switch state, and an `errorLiveData` observer registered from inside a coroutine. On top of that, `onViewCreated` collects `visitEditingViewModel.editReasonNotRequired` to submit with a null reason id, and calls `doAfterTextChangedFlow()` on the search field. On success, `ResponseCollector` calls `popBackStack(R.id.visitEditingFragment, true)`, which removes the editor as well.

That inclusive pop is the real problem. The sheet makes a navigation decision that belongs to the editor, and the editor gets no signal about what happened. I plan to have `ResponseCollector` publish a fragment result under `CancelVisitDialog.REQUEST_KEY`, with `selectedOptionIdFlow.value` under `RESULT_KEY`, and then pop only itself. I prefer this over a shared flag on `visitEditingViewModel`. That view model is scoped to the editor's nav graph entry, which would make a flag work, but a fragment result is the ordinary one-shot channel between a dialog and the screen below it, and it does not leave stale state behind. The editor has to register a listener for that key and leave editing itself. I still need to check that it does this on the right fragment manager, and that it copes with the option id being null.

At the same time I want `initFlows` to read as a list of intentions. Each stream goes into its own extension or observer class: `collectAttributes`, `collectErrorMessage`, `collectCancelButtonStyle`, `collectSelectedOption`, `collectVivErrorSnackbar`, plus `SearchFieldObserver`, `ProgressIndicatorObserver`, `ResponseObserver`, `EditReasonsObserver` and `LoadingObserver`. Some of those helpers are currently `private` in their own files, so they must become `internal` to be reachable. Loading now reads `progressIndicatorFlow`. The button style is read as the property `cancelVisitButtonStyle` instead of through a getter. The edit-reason decision moves out of the fragment. The comment states that it either opens the edit-reason sheet or submits without a reason, so the standalone `editReasonNotRequired` collector and the inline navigation go away. I still have to confirm that the old dismiss-first handling of the used-up and expired events survives somewhere in the new observers, and that error reporting is still covered now that the `errorLiveData` observer is gone.

There are some smaller adjustments. The entry point becomes `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, naming the generic base explicitly, as the other sheets in this change do. `addStickyButton` drops its empty trailing lambda. `setFullyExpanded()` gives way to setting `STATE_EXPANDED` on the dialog's behaviour. The base class is gaining an `updateState` helper, but it takes a non-null `BottomSheetDialog`. A safe cast on `dialog` keeps `onViewCreated` from throwing if the dialog is absent or of another type.

Edge cases I want to hold on to. Reasons are still requested on every view creation, not only the first. The sticky button still starts disabled. Pressing it still only opens the delete or cancel confirmation and submits nothing. A failed response still re-enables the button and does not pop anything. Because everything runs under RESUMED, a result that arrives while the sheet is paused waits for resume. That is unchanged behaviour, but it matters more now that the editor relies on the result.

A test should check several things. A successful response delivers exactly one fragment result with the selected option id and pops only the dialog, leaving `visitEditingFragment` on the back stack. A failed response re-enables the button and pops nothing. The sheet opens expanded. The button style picks the matching confirmation dialog.